The listener that handles the styles listing reply reads a request-code constant from AllPlansIntroActivity under a name that no longer describes what it is. Other listeners on that activity read a different name for the same kind of value. Every listener should use the one consistent name the activity exposes, so they stay readable and keep compiling as the activity's members are tidied.

Today StylesResponseListener.onResponse takes the activity and reads AllPlansIntroActivity.REQUEST_CODE into a local requestCode. VideoAssistResponseListener3 reads the same sort of value from the same activity as AllPlansIntroActivity.TAG. Both are being moved onto DEFAULT_CODE, and the sibling pest-control listener likewise moves to PestControlEntryActivity.DEFAULT_INDEX. So the activity's constant is probably being renamed, and this listener has to follow or it will stop compiling. The smallest fix is to change the one reference here. A forwarding alias on the activity would keep two names for one value, which is the inconsistency this is meant to remove. The local is only read into requestCode and is never used in the condition, so behaviour does not change.

The listing condition stays the same: a case-insensitive "success", a non-null payload, and a non-null, non-empty listing. Failures stay silent. I still need to check the activity itself to confirm that DEFAULT_CODE holds the value REQUEST_CODE held, and to find any other callers of the old name. A test should pin down that a successful, non-empty listing still adds entries, and that failure and empty listings add nothing.